The wallet-connect screen's layout has had its view ids renamed. The activity that drives that screen still refers to the old generated binding names, so it no longer builds. The screen needs to work exactly as before against the renamed layout:

- the disconnect, close, disconnect-with-message and open-site actions sit on the same controls;
- the site URL, logo, first approved account and hint text appear in the same places;
- the connected and disconnected layouts switch on the same rows.

This matters because the build is blocked. A wrong mapping would silently wire an action to the wrong control.

Today `initListeners` attaches four click handlers to views the binding exposes as `thirdLabel`, `fifthLabel`, `fourthLabel` and `eighthLabel`. These route to `disconnectSession`, `closeSession`, `disconnectWithMessage` and `openWalletConnectSite`. `loadWcData` does several things:

- It writes `wcWebUrl` into `seventhLabel`.
- It loads the logo into `walletConnectLogoIV` on the main dispatcher.
- It counts `approvedAccounts()`, with a null session counting as zero.

With a positive count it shows `firstRow`, hides `secondRow` and `thirdRow`, shows `fourthLabel`, puts the first account into `firstLabel` and sets the connected hint in `sixthLabel`. Otherwise it does the opposite and sets the disconnect hint.

The need comes from the layout side. The ids in the wallet-connect layout have been renamed, so the generated binding no longer has any of the fields this activity uses, and compilation fails. Other screens are going through the same kind of rename, so this is probably one piece of a wider id cleanup rather than a local edit. I won't rename the layout ids back, because that would fight the direction of the rest of the work. I also won't switch to `findViewById` by resource id, as one bottom sheet elsewhere does for a single view. The binding still exposes every view here, so typed binding access is the simpler and checked option.

The risk is entirely in the mapping. Apart from `firstLabel`, the new names count from one lower than the old ordinal labels:
- `thirdLabel` becomes `text2` (disconnect)
- `fourthLabel` becomes `text3` (disconnect with message)
- `fifthLabel` becomes `text4` (close)
- `sixthLabel` becomes `text5` (hint)
- `seventhLabel` becomes `text6` (URL)
- `eighthLabel` becomes `text7` (open site)
- `firstLabel` becomes `text1` (account)

The rows `firstRow`, `secondRow` and `thirdRow` become `container`, `container2` and `container3`, and the logo view becomes `icon`. An off-by-one here would still compile while binding close to disconnect, or showing the wrong row set. So I need to check each name against the renamed layout itself rather than trust the pattern.

Nothing in the logic should move. The null-session fallback to zero, the `https` rewriting of the logo URL, the toast on the connected path, and the coroutine on `Dispatchers.Main` all stay as they are. Only the field references change. I still need to look for any other code that touches this layout's binding, such as another fragment or adapter including it, and confirm the layout XML carries exactly these ids.

A test should click each of the four controls and assert the matching handler runs. It should drive `loadWcData` with a session that has approved accounts and assert:
- the first container is visible and the other two are gone;
- the message-disconnect control is visible;
- the account text equals the first approved account;
- the hint is the connected string formatted with `wcWebTitle`.

With a null session it should assert the reverse visibility and the disconnect hint, and in both cases that the URL text equals `wcWebUrl`.